The floating room window in MainActivity calls the floating-view library through methods and a callback type whose names are unclear and don't match the library's public API. Surrounding code now uses the library's readable names, so this window should too, keeping it compiling and maintainable.

Right now, when floatViewShown is false, MainActivity sets the flag and asks FloatingView.get() to inflate R.layout.layout_room_float_view and attach it, via OooO0O0(...) and then OooO0oO(). It builds WRAP_CONTENT (-2, -2) FrameLayout params, wires ivClose to onFloatCloseClick, and registers an anonymous floatingview.FloatingViewCallback through OooO(...), overriding onRemove(FloatingMagnetView). The names don't say what they do, and the callback type comes from a separate floatingview package rather than com.imuxuan.floatingview. Other files in this effort already move to readable library names, such as the SVGA player and the options picker, and the FloatingViewProxy return types. So this call site would be left out of step.

I'll call the library directly: customView(layout), then add(), and listener(...) with com.imuxuan.floatingview.MagnetViewListener. The other route the code suggests is going through FloatingViewProxy, but its setCallback still takes FloatingViewCallback. Swapping here is smaller. I still need to check that every method I override inside the anonymous listener exists on MagnetViewListener with matching signatures, onRemove included. I also need to check whether FloatingViewCallback is still used elsewhere. A test should confirm the float view is added once, the close button still fires, and onRemove is reached on removal.